The account click handler in the company list passes the raw byte 79 in four places: when opening the password update dialog, when opening the tap request, and in the auto-send broadcast's request extra. The fragment that owns the flow already treats 79 as its memory read request code. The handler should use that same named meaning, so the two cannot drift apart and readers can see what the code is for.

AccountClickListener uses a bare (byte) 79 as the request code in every branch except the one that falls through to showDeviceDataDialog. That covers showPasswordUpdateDialog in both the credentials branch and the else branch, showTapRequest, and the "MemoryLocationTask.Request" extra on the LocalBroadcastManager broadcast sent when autoSendPending is set. CompanyListFragment already declares MEMORY_READ_REQUEST = 79 next to MEMORY_WRITE_REQUEST = 73, but the field is private, so the listener cannot refer to it and repeats the literal instead. If the fragment's code ever changes, the listener would quietly send a request that no longer matches.

I'll widen MEMORY_READ_REQUEST to package-private and reference it as CompanyListFragment.MEMORY_READ_REQUEST in all four spots. I won't copy the constant into the listener, because a second copy brings back the drift. Making it public is more than this needs; package access should be enough as long as the listener sits in the same package as the fragment, which I still need to confirm. The field stays a byte, so putExtra still picks the byte overload and receivers reading a byte extra see no change. I'll also update the comment that mentions "byte code 79". A test should check that each branch, including the broadcast extra, still delivers the value 79.